The buildings screen never shows the nearby buildings. The list of nearby ids is sent to the database as one text value, so the top list is empty and the lower list shows every building. Nearby buildings should appear on top and all the others below.

Right now EdificiosActivity calls edificios.toString() on the ArrayList of nearby ids, which gives text like "[3, 7]", and passes it to getEdificiosById and getEdificiosNotById. The DAO binds that whole string to a single placeholder in "id IN (?)". No integer id ever equals that string, so the nearby query finds nothing and the NOT IN query returns every building. Splitting the string by hand would be fragile. Room already expands a collection or array parameter into one placeholder per element. So I'm changing both DAO methods to take int[] and, in the activity, turning the list into an int array once and using it for both queries.

The existing size check stays. With no ids, getEdificios() is still used, so the "NOT IN" query is never run with an empty list. The other caller, in TrabajosActivity, passes String.valueOf(idEdificio) and has to pass new int[]{idEdificio} instead. A test should check that, at a location near one building, that building appears in the nearby list and does not appear in the lower list.